The wallet screen loads its welfare public config from the fuli public config endpoint, but it parses the response into a wallet-local bean, while other parts of the app model the same payload separately. These two models can drift, so the wallet may read fields, such as the wallet ad settings used after the reward dialog closes, that no longer match the shared definition. The wallet should use the app-wide shared model for this response, so that every screen reads one consistent shape of the config.

Right now `WalletViewModel` posts to `Url.SYSTEM_GET_FULI_PUBLIC_CONFIG`, parses the response with `asResponse(FuliConfig.class)`, and keeps the result in `fuliConfigMutableLiveData`. Later, in the `dialogClose` callback of the common reward dialog, it reads that value back, checks `fuliConfig.wallet` for null, and picks an ad slot from the wallet ad type. `FuliConfig` sits in the wallet bean package. The shared model for the same endpoint is probably `FuliPublicDataConfig` in the app-level bean package, and keeping two classes for one payload means maintaining them twice.

I am moving the viewmodel onto the shared class rather than keeping the wallet copy and syncing it by hand. That means changing the import, the LiveData type parameter, the parse class passed to `asResponse`, and the local variable in `dialogClose`. The method names and control flow stay as they are. The main risk is field shape. The null check and ad-type branch need the shared class to expose a public `wallet` field whose type has the same ad-type member and the same semantics, where 1 selects CENTER_CYS and anything else selects CENTER_SJ_NATIVE. I still need to confirm that in the shared class, along with the cast noted in the comment.

Other code probably observes `fuliConfigMutableLiveData` through a getter, such as the wallet fragment or activity. Its observers have to switch to the new type or they will not compile. After that, `FuliConfig` may have no users left and can be deleted. A test should parse a sample response into the shared class and check that `wallet` and its ad type come through. It should also check that `dialogClose` still chooses the right slot for type 1 versus other values, and does nothing when the config or `wallet` is null.